The device-info getters GetDeviceLocale, GetDeviceCountryCode and GetDeviceRegion each declare a local `ret` and assign it on a later line. That adds noise to otherwise trivial methods. The goal is tidier code with the same return values and the same debug logging.

Each of the three getters logs its entry, declares `String ret` with no value, assigns it from `Locale.getDefault()` (language plus "_" plus country, country alone, or display country), logs the result and returns it. The separate declaration does nothing. It only splits one logical statement across two lines, and in two methods a comment sits between the declaration and the assignment. I want each declaration merged with its initializer. I keep the comments above the line they describe, because they record useful facts: the "en_" case for a locale with no country, and that the region name follows the display language.

I am not inlining the expression into the return, unlike the similar cleanup in PnoteHandler that returns `appRes.getString(resId)` directly. Here `ret` is also used by the exit log, so the local has to stay. Behaviour does not change, including for locales that have an empty country. Existing tests on the returned strings, if there are any, should still pass unchanged, and no new test is needed beyond that.